Several activities still downcast elements they pull from their dialog-entry and chat lists, such as casting to DialogEntry or ChatListEntry. These casts are redundant noise that compiler and lint warnings flag. The click handlers should read cleanly, with no change in behaviour.

In the profile screen's two item-click handlers, the selected entry is fetched from customDialogEntries and chPictEntries by the row id cast to int, and the result is explicitly cast to DialogEntry. The lists are probably declared with a generic element type of DialogEntry, so the cast adds nothing and only triggers a redundant-cast warning. I still need to confirm those declarations. If either one is a raw list, dropping the cast will not compile, and the fix then is to parameterize the field rather than keep the cast. The same pattern shows up in the chat list (including mChatList with ChatListEntry) and the media gallery, so I clean those as well.

Behaviour stays identical. The index is still the row id, and the switch still keys off getId(). No test should notice any difference. The check that matters is a clean build.